The access member screen calls its list of people `deviceList`. That looks copied from a device screen and misleads anyone reading or debugging the screen. The field should be named for what it holds: members. Binding failure messages should quote the new name. The unused parameter of `changeAccessIcon` should also get a name that says what it carries. Runtime behaviour must stay the same.

`AccessMemberActivity` binds its `SwipeRecyclerView` from `R.id.swipeRecycleView` into a field called `deviceList`. It then passes that field to `biuList` along with `container` and `ptrContainer`, and that call has to come after binding. The hand-kept `AccessMemberActivity_ViewBinding` writes `target.deviceList` in its constructor, quotes `"field 'deviceList'"` in the required-view error message, and nulls the field in `unbind`. The list holds `UserInfoResp` members, so the name is wrong. `changeAccessIcon` takes an `int regId`, and that name also says nothing about an access flag.

I am renaming only the field, not the view id. Renaming `swipeRecycleView` would reach into the layout and probably into other screens that share it. The binding class has to change in step with the activity: its constructor assignment, its message string and its unbind line must all use `memberList`. Otherwise it will not compile, or its error messages will quote a field that does not exist. The comment there about field names differing from ids needs the same update. Renaming the parameter does not touch the interface signature, but the contract's declaration may deserve a look. Behaviour does not change. A test only needs to confirm that the activity still binds and that the list refreshes.